A timed habit, one whose repetitions are counted in minutes, should get a "tap to start" action on today's reminder notification. Tapping it should bring the app to the Today screen with that habit queued to start, even if the user had moved elsewhere in the app, such as Settings. The reminder tests cover only the plain daily habit and its "done" action, so nothing guards this path. If it breaks, users lose the one-tap way to begin a timed habit from its reminder. Add coverage for it.

The reminder tests build their fixtures through `storeHabit(name)`. It takes the make-your-bed template, renames it, pins a single reminder at 08:00 and stores it through `DeleteEntryTask`. That is enough for the existing daily-habit cases. But the new scenario needs two things the helper cannot express. It needs a reminder late enough that today's occurrence is probably still ahead and gets scheduled for today. And it needs a habit that counts as timed, which here means `repetitionUnit = RepetitionUnit.MINUTE`.

I will extend the helper rather than write a second fixture builder. I'll add a `clock` parameter defaulting to `SimplifiedClock(8, 0)` and a `change: Task2.() -> Unit` block applied after the defaults. Existing callers keep exactly their current behaviour, and the new test asks for 23:59 with a minute-based repetition unit. A 23:59 reminder sits close to midnight, so it still needs a look whether the test clock in this setup could ever roll past it.

The test itself should go through the real UI entry point rather than calling a handler directly. I'll start `MainActivity` with `Robolectric.buildActivity(...).setup()` first, then wait for the `TaskNotificationBroadcastReceiver` alarm and fire it. Next I'll pick the single active notification and find the action whose title equals the `tap_to_start` string. Before delivering its saved intent, I'll click `imageViewSettings` so the app is demonstrably off the Today screen. Otherwise, landing on `fragmentToday` would prove nothing. Because the activity is already running, I'll pass the intent through `newIntent`, which exercises the new-intent path a real tap would hit on a live task. The `click` and `destination` helpers are probably already available to these tests, but I still need to check.

The assertions should pin down two outcomes. The activity's destination becomes `R.id.fragmentToday`, awaited with `waitFor` since navigation may be posted. And `AppFlags.pendingInteractiveTask` holds the stored habit's id, so the Today screen knows which habit to start. This needs new imports for `RepetitionUnit`, `MainActivity`, `AppFlags` and `Robolectric`. No production code should need to change for this coverage.